The map fragment for picking or showing a location breaks when Android recreates it, for example after rotation or after the process is killed and restored. The system rebuilds fragments without their constructor arguments, so the screen cannot come back in the mode it was opened in. A fixed, view-only map should still look like one after recreation. Separately, leaving the screen while the current-location request is still pending should not crash or touch a view that is gone.

Right now the fragment takes mode, listener and shouldFinishActivity as private vals in its constructor, and none of them has a default except the last two. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, so there is no way to build it, and even if there were, the mode would be lost. Mode decides what onViewCreated sets up and which branch onMapReady takes. So a VIEW_FIXED map could come back as interactive, or not come back at all.

I'll give every constructor parameter a default, with INTERACTIVE for mode, and make mode and shouldFinishActivity vars. In onSaveInstanceState I'll write them into the bundle, and in onCreate I'll read them back when savedInstanceState is non-null, before onViewCreated runs. MapsMode probably is an enum, so putSerializable works without extra plumbing. I won't try to save the listener, because it is a callback object. Instead I'll make it a public var so the host can set it again after recreation, and I'll say so in the class doc. Moving everything to a setArguments factory would be cleaner, but it would change every caller. Restoring from saved state keeps the existing constructor calls working.

The second problem is in the lastLocation completion listener. The task can finish after the fragment's view has been destroyed, and the callback then works with the view. Checking view == null at the start of the callback and returning early handles that. The tests should cover two things. First, recreate the activity with a VIEW_FIXED fragment and check that the toolbar is still hidden and the snapshot card is still visible. Second, remove the fragment after the location request has started but before it completes, and check that nothing throws and the view is null.